A zero-payable order paid from the balance now waits in "待发货" (status 1) for the seller to ship it, instead of moving straight on. The submit-and-pay test only checks that the order-state screen opens on tab 2 and that the status is at least 1. It should prove that the 待发货 tab actually lists the rice bag and that the status is exactly 1.

Today the balance-payment test clicks submitOrder, then calls orderState(2). That only checks the intent's "state" extra and opens the screen. It then accepts any order status of at least 1, which would also pass if the order skipped ahead to shipped. I want a helper that looks at the order screen's own page for a given tab and checks that it shows a text. A plain search over the whole activity isn't enough, because the FragmentPagerAdapter keeps neighbouring pages laid out and a hit could come from the wrong tab. So I get the ViewPager order_pager, ask its adapter for getItem(tab).getView(), and look for the text there. The page loads asynchronously, so I loop up to 150 times, calling CartJobTest.layout and AppRun.idle(2) between tries, and return false on timeout. Its view may still be null at first, so that case needs a guard.

One after-sale test in another file uses the same helper to check 待发货 before calling MallServer.ship, so it must be static and package-visible. The status assertion becomes assertEquals(1, …), which pins the order as paid and not yet shipped.